In My Album, deleting every photo leaves the list empty, but the "no photos" tips view never appears. The user just sees a blank screen. After a deletion that leaves nothing, the empty tips should show. The album test should also cover this case.

In MyAlbumActivity, the deletion callback re-reads the album directory, maps each file to an unchecked AlbumItem, passes the list to the adapter and shows the "删除完成" toast. It never touches llEmptyTips. Probably that view's visibility is set only when the screen first loads. So once the last photo is removed, the tips stay hidden. The fix is to set binding.llEmptyTips.isVisible from list.isEmpty() in that same callback. I prefer this over hooking the adapter, because the activity already owns the re-read list right there.

In AlbumTest, after the existing partial delete, I want to pin down three things. First, the re-read items all come back unchecked, so textDelete is disabled. Second, after checking the two remaining items and confirming the dialog, the adapter should reach zero items. Third, llEmptyTips should then be VISIBLE. I'm also making AlbumTest extend AppTest like WebTest. Whatever setup AppTest does still needs a look, to make sure it doesn't disturb the album directory setup in @Before.